The personal-data fragment no longer fits the rest of the app. The shared networking library, the session object, the request builders and the response models have all moved to new names, and sibling fragments such as the ID-card, lottery and repayment screens already use them. This fragment still refers to the old request loader, callback and row-click interfaces, old session accessors, old request builders and old response classes, so it falls out of step with the build. It should use the current APIs and keep behaving as it does now: load card, identity and profile data, and show section state marks.

Right now PersonalInfoFragment implements RequestCallback and RowClickListener. It lazily builds a RequestLoader in initLoader, registers itself with setCallback, and turns off the progress indicator. The requests are built with ApiRequests.cardInfo, identity and profile. The first two take AppSession.getUser(activity).id, and requestProfile reads AppSession.user.id directly. Each one goes out through load. When the reply comes back, parseResponse compares the key with the stored request keys and picks a parser: PersonalDataResponse for the profile key and MessageResult for the identity key. Then onRequestSuccess unpacks a PersonalDataResponse into PersonalData. setVisibleIf runs the value through UriPathResolver.resolve before testing it with TextUtils.isEmpty.

The library and app layers this code leans on have been renamed. The other fragments are already being moved over. IdCardFragment goes from RequestManager to RequestHelper with setResponseListener, setShowProgress and request, and implements parseResponse and onResponse. LuckyDrawFragment and RepayWaterFragment make the same move. The session object is now read through getUserInfo(activity).userId or userInfo.userId. The request builders now have endpoint-style names: getCustomerInfo, getAccountInfo and auditCardInfo, the last of which IdCardFragment also uses. This fragment has to follow the same mapping.

I'm doing a direct one-to-one rename and not wrapping the new RequestHelper behind an adapter that keeps the old RequestCallback shape. An adapter would keep this file compiling, but it would leave one screen speaking a different dialect from its siblings and split the code again. The mapping is mechanical. setCallback becomes setResponseListener, load becomes request, onRequestSuccess becomes onResponse, PersonalDataResponse becomes CardListResult, and PersonalData becomes ItemList. parseResponse keeps its name and signature. The class-level contract also changes from RequestCallback and RowClickListener to ResponseListener and OnIBListener. The row-click handler elsewhere in the file has to match whatever method OnIBListener declares, so I'll check that signature and not assume it is the same as the old one.

The key-matching logic is the delicate part. parseResponse uses equals against profileRequestKey, identityRequestKey and cardRequestKey. That only works if the string that RequestHelper.request passes back as the key is the same one the ApiRequests builder returned. The IdCardFragment and RepayWaterFragment changes rely on the same assumption, but the profile key now maps to CardListResult, so I need to confirm that auditCardInfo's payload really parses into that type. The null paths stay the same: empty content, an unknown key or a parse exception return null, and onResponse skips a null target. I'm updating the javadoc to name onResponse. In setVisibleIf, the swap to UriPathResolver.nullToEmpty only keeps the "empty hides the image" rule if that method turns null into an empty string. I'll check that before relying on it.

requestProfile still reads the session field directly, while the card and identity paths go through getUserInfo(activity). I'm keeping that difference as it is and only rewording its comment to the new field names. Whether userInfo can be unset at that point still needs a look. The same pattern shows up in LuckyDrawFragment.

A test should pin down that each stored key dispatches to the right parser. The profile key should give a CardListResult, the identity key a MessageResult, and an unrelated key null. It should also check that onResponse with a null target does nothing, that a successful CardListResult fills the grid from its ItemList, and that setVisibleIf hides the image for null and empty values, and for any value other than "1".